In the home banners and tasks test, one assertion calls the fully qualified org.junit.Assert.assertFalse, while every other assertion in the class uses a static import. Make this call match the others so the test reads consistently. The test's behaviour must not change.

The class already statically imports assertEquals and assertTrue from org.junit.Assert. In the family-tasks check, though, the assertion that the but_ok view is not shown spells out org.junit.Assert.assertFalse in full. The call works, but it stands out next to the assertTrue on the line before it and makes the test noisier to read. It is probably just left over from when the check was first written. The fix is to add a static import of assertFalse beside the existing ones, kept in alphabetical order between assertEquals and assertTrue, and then call it by its short name.

I could leave it or write assertTrue(!...), but both read worse than the direct negative assertion. The check itself stays exactly the same: it still asserts that the view found by R.id.but_ok is not shown. No other assertion, wait or setup step is touched. No new test is needed. The existing test should still pass, and the new import must not clash with anything else in the file.